A few spots in AbstractConnectionService are needlessly noisy. Two calls pass a null connection thread to cancelConnection with an explicit cast, and setOwner takes a boolean oddly named "setter". I want these cleaned up so the code reads plainly, with no change in behavior.

Today the keep-alive path that finds no thread and the WAIT/WFDI_CONN branch of the status switch both call cancelConnection with a null thread cast to AbstractConnectionThread. That cast only matters if another cancelConnection overload takes a different reference type as its first argument and an int as its second. Without such an overload the cast is clutter. I still need to check every overload: if one exists, a bare null could be ambiguous and fail to compile, or bind to a different overload, and I would keep the cast. Separately, setOwner(boolean setter) assigns this.isOwner = setter and then calls setState(ConnectionState.WFDI_EXCH). The name "setter" says nothing about what the flag means.

I'll drop the casts and rename the parameter to isOwner, matching the field it sets. The this. prefix already keeps the field assignment correct despite the shadowing. The arguments stay the same: 20 in the first call, and isPreservedCanceling() ? 13 : 0 in the second. The main check is a clean compile. Existing tests should still show that cancelConnection runs with a null thread and that setOwner stores the flag and moves the state to WFDI_EXCH.